The night-theme single-selection dialog does not build against the AppCompat library. Its base class is an unclear name, `d_2`, where a standard AppCompat dialog belongs. The day-theme selection dialog has the same problem. I want the night dialog to compile as an ordinary AppCompat dialog and to behave exactly as it does now:
- It sizes its container.
- It lists the items with the default selection.
- Its close button dismisses it and hands on any non-null selection.

Today `SingleSelectionAlertDialogNight` extends `d_2` and treats every `findViewById` result as non-null. The affected lookups are the container `FrameLayout`, the close `Button` and the items `RecyclerView`. The class takes `contextA`, the items, `defaultIndex` and an `onSelect` callback. The fix is to extend `androidx.appcompat.app.AppCompatDialog`, the class `d_2` evidently stands for, and to import it in place of `d_2`. Once I do that, Kotlin sees `AppCompatDialog.findViewById` as returning a nullable `T?`. Each of the three lookups then has to say what happens when the view is missing. I'm using `!!` rather than `?.`. `setContentView` runs just before the lookups, so a missing id means the layout and `ViewIds` disagree. Failing fast is better than a dialog that silently skips its sizing, has a dead close button, or shows an empty list. The sizing block also still depends on `dialogHeight!!` and `dialogWidth!!`, which are presumably computed earlier in `onCreate`.

The sibling `SingleSelectionAlertDialog` needs the same base-class switch and `!!` treatment. Its item-click hookup also moves to `addOnItemClickListener`, whose callback takes a nullable `View`. Other callers of these dialogs probably need a look to confirm nothing relied on members of `d_2`. A test should show the dialog and pin down three things:
- The container gets the computed width and height.
- The list is bound to the `RadioItemAdapter` with `defaultIndex`.
- Closing with a null `selectedIndex` dismisses without a callback, while any other value, including -1, is passed on.